The favorite-state callback, like several other request callbacks in the applet library, is typed against single-letter classes under `com.syvonix.lib.applet.f.e`. It implements `d`, takes `b` and `l` parameters, and calls methods such as `a()` and `d()` on them. Nobody can tell from this code that these are an HTTP call, its callback and its response. That makes the retry and cache logic hard to review or change. The callbacks should be written against Retrofit's own `Call`, `Callback` and `Response` types. Their behaviour must stay exactly the same.

Right now `FavoriteStateCallback` implements `d<ApiResponse<AppletFavoriteStateResp>>`. Its `onFailure` logs the failure and sends a retry built from `keyRef.element` and `valueRef.element`, passing `FavoriteStateRetryFailureCallback(this)` through `.a(...)`. Its `onResponse` checks `response.d()` and casts `response.a()` to `ApiResponse`. If `data` is present it updates the cached state. The other path sends a retry with `FavoriteStateRetryCallback(this)`. Judging by the method shapes, `b`/`d`/`l` line up with Retrofit's `Call`/`Callback`/`Response`: `.a(callback)` enqueues, `d()` is `isSuccessful`, and `a()` on the response is `body`. The single-letter names hide all of that.

I could keep the aliases and just add comments. But the same mapping repeats in `ScopeSettingsCallback`, `TemplateListCallback`, `AppletLoader` and `FavoriteManager`, so the clean fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and rename the calls to `enqueue`, `isSuccessful()` and `body()`. This only works if whatever `RequestServices.appScope` returns is really a `retrofit2.Call`. The interface declarations behind it still need a look and probably have to switch in the same pass. Every other user of `f.e` also has to move at once, or the callback types won't line up. `FavoriteStateRetryCallback` and `FavoriteStateRetryFailureCallback` must also implement `retrofit2.Callback` now.

The behaviour has to stay as it is. The retry still reads `keyRef.element` and `valueRef.element` when it is sent, not when the callback is built. A response with null `data` still leaves the cache alone. `body()` can be null on a successful response, and the existing `as` cast would throw then. I'm keeping the cast unchanged rather than changing semantics here. A test should check three things. A successful response with data updates the cached entry. A successful response with null data leaves it untouched. A failure enqueues the retry with the current ref values.